The suspend extension on VerificationViewModel that fetches the access token is named like a class or composable (TokenRequestLauncher). Its call site passes a variable misleadingly named `job`. The token flow should read clearly under normal Kotlin naming, with no change in behavior.

Today the companion's requestAccessToken builds an AccessTokenRequest, stores it in a variable called `job`, and launches TokenRequestLauncher in viewModelScope. That function waits one second, then runs AccessTokenFlow on Dispatchers.IO. On success it sets birthDate from the token type and access token and launches FetchCodeLambda through a labeled `this@TokenRequestLauncher`. The PascalCase name makes a suspend function look like a type. The `job` name invites confusion with a coroutine Job. So I'm renaming the function to requestToken in lowerCamelCase and the local to `request`. I'm keeping it an extension rather than moving it into the class, so the diff stays small.

The labeled receiver reference has to follow the new name or it won't compile. The one call site in the companion must change too. Other callers are probably absent, but I'll search the project to confirm. Behavior is untouched, including the delay and the separate viewModelScope launch. A test only needs to confirm that the token request still updates birthDate and triggers the code fetch.